ElevationCalculator still types its cached source reference field and the source-reference parameter of calculateElevation with the opaque `com.luciad.reference.a`. Callers and related providers now work with `ILcdGeoReference`, so this file should take and store `ILcdGeoReference` and match the rest of the code.

ElevationCalculator keeps one elevation model cached along with the view and source reference it was built for. On each calculateElevation call it rebuilds the model when the model is null, the view differs, or `com.luciad.internal.reference.format.c.ad` reports that the two references don't match. The field and the parameter are both typed as `com.luciad.reference.a`, a name that says nothing. The related elevation providers and view adapters are moving to `ILcdGeoReference` for the same values, and this class should follow.

The change is only to the types. I retype the field and the parameter of calculateElevation, and the caching logic stays the same. Because calculateElevation overrides a method from AbstractSymbolAdapter, that interface's signature probably has to change in the same way, and every caller needs a look. I also need to confirm that `c.ad` accepts `ILcdGeoReference` arguments. A test should pin down that calling twice with the same view and equal references reuses the model, and that switching the reference rebuilds it.